The generated wrapper classes for the Office automation objects, such as Task, have property getters that each take two statements. They store the result of Dispatch.get in a throwaway local named variantResult, dispatchResult or object, then convert or wrap it on the next line. The pattern repeats across every getter in many classes, which adds noise and makes the files harder to scan and review. I want each getter reduced to a single return expression. Behaviour, return types, property names and comments must stay exactly as they are.

In Task, every simple getter calls Dispatch.get(this, name), assigns the result to a local, and returns it or a converted form of it. The scalar getters (getCreator, getLeft, getTop, getWidth, getHeight, getWindowState) call toInt on the Variant. getName calls toString and getVisible calls toBoolean. getApplication takes the Dispatch from toDispatch and passes it to new Application. getParent assigns the raw Variant to an Object local and returns it unchanged. Nothing is wrong at runtime. The locals simply add nothing: each is used exactly once, on the very next line.

I will inline each local into the return statement. The other fix the code hints at is a private helper per conversion, something like getInt(name), but that would add members to generated classes and move away from the plain Dispatch.get style the rest of the wrappers use. Inlining keeps every method self-contained and identical in shape across files. Evaluation order is unchanged, since the local was only an intermediate. Dispatch.get still runs first, then the conversion or the constructor. The pointer handoff into the Application constructor happens just as before. The temporary Dispatch from toDispatch was never used again after that call, so dropping its name loses nothing.

I need to keep a few things intact. getParent has a comment saying callers get the raw Variant and must convert it, and its declared return type of Object must stay. The setters, which the hunks leave alone, keep their current form. Once the locals are gone, the Variant import in Task may no longer be referenced. Whether it is still needed depends on the setters and on other methods in the file, so I still need to check it to avoid an unused-import warning. The same rewrite applies to TaskPane, TableOfAuthoritiesCategory, TableOfContents, TablesOfAuthoritiesCategories, Line and probably other wrappers. I should apply it the same way everywhere, including the Variant-returning get_NewEnum.

This is a pure refactor, so a test should pin down that behaviour is unchanged. If a COM test harness is available, each getter should return the same converted value as before, and getParent should still return a Variant instance. At minimum, the project has to compile cleanly.